The shortcut controller still resolves shortcut targets through an older lookup object on ShortcutTarget and reads the label from a `menu` field. That lookup and field no longer fit the current ShortcutTarget, so tapping a shortcut, pinning one on a long press, and disabling pinned shortcuts for capabilities the account lacks all break. These flows should keep working against the current ShortcutTarget.

Right now ShortcutController goes through ShortcutTarget.lookup in three places. It uses lookup.fromTag on a view's tag in onClick and again in onLongClick. It uses lookup.forCapability(capabilities) to build the set of enabled ids, and any pinned shortcut whose id is missing from that set gets disabled. The long-click path also takes the pinned shortcut's label from shortCutType.menu. ShortcutTarget probably now exposes fromTag and a tags-for-capabilities helper directly on itself, and names the string resource titleRes. Other code in the app is also being moved to plain, readable APIs, such as MutableLiveData in place of y_2 and the named Snackbar calls.

I'll call ShortcutTarget.fromTag, ShortcutTarget.tagsFor and titleRes directly rather than adding a shim that keeps `lookup` alive. The controller's logic stays the same. The click still returns early when the context isn't a ShortcutListener. The long-press pin still needs API O or newer. The pinned-id filter is unchanged, and with mail and board pinned but only mail enabled, board still gets disabled. I need to check that tagsFor returns ids that match the pinned shortcut ids, or that contains() on it still behaves as before. A test should pin down that fromTag maps each view tag to the same target as before, and that the disabled list contains only the pinned ids that tagsFor leaves out.